The continuation frame for loadInitialRoster extends a base class called coroutines.ContinuationImpl, which is not the Kotlin coroutine runtime's continuation type. Its sibling frames in app.ui2 are moving to the real kotlin.coroutines types. This frame needs to extend and accept the same base type so it links against the actual coroutine machinery.

Today SuspendCallContinuation holds the resume result, the state-machine label and the RosterHost for loadInitialRoster. It extends coroutines.ContinuationImpl and takes a completion of that same type, then hands it to super. That base is not kotlin.coroutines.jvm.internal.ContinuationImpl, so the frame probably does not fit with callers passing real continuations. Related frames use other placeholder bases, such as c5.ContinuationImpl and continuations.ContinuationFrame, and they are moving to the Kotlin runtime class. LoadStateContinuation uses the same fully-qualified style as this file, so I'll keep it here and swap in kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, rather than adding an import.

The fields and constructor body stay as they are. Any invokeSuspend override further down the file probably still needs a look to confirm it matches the real base's abstract signature. Callers of loadInitialRoster that build this frame also need a check that they pass a kotlin ContinuationImpl. A test should confirm the frame compiles against the runtime class and that the completion passed in is the one super receives.